On the limit-add screen, a search that returns no rows leaves the previous results in the table, so the user sees stale data as if it matched. A non-200 response shows the server message but leaves the refresh spinner running. An empty result should show an empty table, and the spinner should always stop.

Today initData's success path reads data.result.data into mapList. When mapList has rows, it clears and refills listData, rebuilds tableList, calls initTable and stops the spinner. When mapList is empty, it only calls setRefreshing(false), so tableList and the table keep the last load's rows. When the code isn't 200, it toasts msg and never stops the spinner, so the indicator spins until the user gives up.

In the empty branch I'll clear tableList and call initTable so the table redraws empty. I'm not adding a separate "no results" view; the table already works as the display. In the non-200 branch I'll stop the spinner before the toast. LimitTActivity, LimitPActivity, LimitDrugActivity and LimitPCActivity share this pattern, so I'm fixing them the same way. A test should load rows, then run a query that returns none and check the table is empty and not refreshing, and check that a non-200 response leaves the spinner stopped.